On a product page opened from the new-shop entry (fromType "1"), picking a different city in the address dialog reloads the page with the regular Carrefour detail request, not the new-shop one. Also, floors from an earlier commodity response linger after a reload. A city change should refresh the page the same way it was opened, and should not leave stale floors behind.

Right now the address dialog callback stores the new city in cityCode and always calls requestCarrefourDetail. When fromType is "1", the page was probably loaded through requestNewShopDetail, so that reload hits the wrong endpoint. I'll branch on TextUtils.equals("1", fromType), which also copes with a null fromType, and call the matching request. Keeping the cityCode assignment before the branch means both paths, and later share tasks and deep links, see the new city.

The second part is in onCommodityResult. It already resets tabItems, tabPositions and tabIndex on every result, but the comment says floorSet is not cleared here. After a city-triggered reload, floors from the old response stay in the set and could probably be rendered or counted twice. Clearing floorSet along with the tab state makes each result start from nothing, and the comment needs updating to say so. A test should switch the city with fromType "1" and check that the new-shop request fires. It should also feed two commodity results in a row and check that floorSet holds only the second response's floors.